Screens that launch other activities pass intent extras under hand-typed string keys such as "extra_id" and "extra_select_index". A typo or a renamed key would quietly deliver nothing. Senders should use the key each receiving screen declares itself, so the two cannot drift apart.

In OrderDetailReservationActivity_dc, clicikContinue and clickEvaluation put the order id under the literal "extra_id" before starting ContinueToPayActivity_dc and AddCommentActivity_dc. The method that opens MainActivity_dc passes tab 1 under "extra_select_index". The receivers probably read these keys through their own constants. Nothing ties the sender's literal to the receiver's, so a mismatch would only show up at runtime as a missing value. I'll make each call reference the target class's constant: ContinueToPayActivity_dc.EXTRA_ID, AddCommentActivity_dc.EXTRA_ID and MainActivity_dc.EXTRA_SELECT_INDEX. I won't use one shared constant, because each screen owns its contract, and some of them also take other keys like EXTRA_IS_CASH_ON_DELIVERY.

The same pattern appears across the order adapters, the store fragments, SubmitOrderActivity_dc, AddressListAdapter_dc and AddCommentActivity_dc, so those senders get the same treatment. Each referenced constant has to exist, be public, and keep the string value the receiver reads today. I should still check that in each target class. A test should start each screen and assert that the receiver gets the id, or the index, under its declared key.